The app can crash if this bottom-sheet dialog is dismissed during the short delay before its success animation plays. Separately, after a successful action the tickets wallet's swipe-refresh handling never runs. The dialog should close safely at any moment, and the wallet refresh step should run.

The delayed callback posted with postDelayed runs about 150 ms later and calls requireView() to find the Lottie button animation. If the user dismisses the sheet in that window, the fragment's view is already gone and requireView() throws IllegalStateException. Reading view and using safe calls makes the callback a quiet no-op in that case. That is simpler than removing the posted runnable in onDestroyView, and it still lets the animation play whenever the view exists. The outer requireView() used to post the callback runs synchronously, so I can leave it as it is.

The deeper block is a different bug. Inside nested run calls on the SwipeRefreshLayout and the TicketsWalletFragment, parentFragment resolves against the wallet fragment. That gives the wallet's parent, which is probably never a TicketsWalletFragment, so the cast fails and the isAdded branch is skipped. The enclosing `it` is the wallet fragment that was already matched, so casting `it` instead reaches the intended code. A test should dismiss the dialog before the delay runs and expect no crash. It should also confirm that the wallet's swipe-refresh branch runs after a success.